Several suspend bodies in the task coroutine class lean on opaque or mismatched calls, so they are hard to read and do not line up with the types they work with. The favourite-POI write assumes a preference wrapper and JSON helper that do not match the store, which holds a `DataStore<Preferences>` and a kotlinx `Json`. The readiness branch resumes its continuation based on an unclear state check. The click-target lookup calls the SDK's internal view scanner directly. Each body should keep its current behaviour while relying on clear, supported calls that match the real types.

TaskCoroutine is a hand-rolled state machine: `taskId` picks a body, `state` records where a body suspended, and a suspending call that returns `COROUTINE_SUSPENDED` makes the body return early. Three bodies need work. The favourite-POI write encodes the list with `json.c(xu(serializer, 0), favorites)`. It then gets an item through `Preferences.item(storage.preferences as PreferenceStore, ...)` and calls `item.set(encoded, this)` with the continuation passed by hand. The readiness body resumes its continuation with true only when `continuation.u() is mn5`. The click-target body calls `ViewHierarchyScanner.findTarget` with a typed locator list and `xd9.Type.Clickable`.

For the favourites write, the store's `preferences` is a `DataStore<Preferences>` and its `json` is a kotlinx `Json`. Casting the store to some `PreferenceStore` does not fit that type. I will encode with `json.encodeToString(ListSerializer(FavoritePoi.serializer()), ...)`, which writes the list as a JSON array. I will get the string preference for "FAVORITE_POIS_KEY", default "", from a helper that takes the DataStore directly. That helper lives elsewhere, so I still need to check that its `set` is a real suspend function that writes the whole value. The comment says the write replaces whatever the key held before, and that must stay true.

Since `set` becomes an ordinary suspend function, I can't pass `this` as a trailing argument. I could turn the whole body into a real suspend function, but that would break the shared-class layout every other case uses. The scanner body already wraps its call as `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`, so I'll use the same wrapper here. `state = 1` is set before the call, so a suspended write resumes into branch 1 just as before. The cast from `List<*>` to `List<FavoritePoi>` is unchecked. A wrong element type would only fail during encoding, so the caller has to keep passing FavoritePoi values. An empty list simply encodes as an empty array.

In the readiness branch, the intent of the old check is "resume only if nobody has cancelled or resumed this yet." Typing the continuation as `CancellableContinuation<Boolean>` lets me say that directly with `isActive`. That also keeps `resumeWith(Result.success(true))` from hitting a continuation that is already finished. The rest of the branch stays as is: it returns `Unit` after a ready result, so the token request is skipped.

For the click target, the scanner sits in the SDK's `internal` package and wants a typed `ViewTargetLocator` list plus the target type. I'll route both paths through one access point, `ViewHierarchyScannerAccess.findTarget`. It takes the view, the point pair, the raw `List<*>` and the logger. Both paths are the direct call when already on the looper's thread and the `withContext(Dispatchers.Main)` block otherwise. I need to confirm that this access point still asks for the clickable target type and does the locator cast itself. Otherwise the two paths could drift from what they do now. I also add the import aliases for `CancellableContinuation`, `StringFormat` and `Json`; I expect other parts of the file use the last two, which I'll check.

Tests should cover four things. The favourites write stores a JSON array under FAVORITE_POIS_KEY that replaces any earlier value. A write that suspends returns `COROUTINE_SUSPENDED` and later finishes through state 1. The readiness branch resumes an active continuation with true but leaves a cancelled one alone, and in both cases skips the token request. The click-target lookup finds the same target whether it runs on the looper thread or is dispatched to Main.